The tracking widget test can't see what happens when the widget pushes a partial update. Under Robolectric, a partial widget update never reaches the placed widget's views, so the test ends up checking stale views. The rendered widget should reflect partial updates the same way a real home screen would. That way the test genuinely verifies the tracking buttons and the pause flow.

Right now TrackingWidgetTest runs with only TripsTestApplication configured. It inspects the widget through Robolectric's ShadowAppWidgetManager, which renders full updates into a view you can fetch with getViewFor. It does not carry a call to partiallyUpdateAppWidget through to that view. If the widget code refreshes its buttons through a partial update, the view the test reads stays as it was. Assertions about the tracking buttons, or about the pause button's effect after the service changes state, then look at old state. They either fail or pass for the wrong reason.

I'll declare a small shadow inside the test class. It extends ShadowAppWidgetManager and implements AppWidgetManager's partiallyUpdateAppWidget by reapplying the given RemoteViews onto getViewFor(appWidgetId), using the application from RuntimeEnvironment. Then I'll register it in the class's @Config shadows. Doing this with reapply mimics a launcher merging the update into the existing views instead of replacing them, which is what "partial" means. Keeping it in the test avoids changing production widget code just to suit the test environment. One edge case is a partial update sent before the widget has been placed. getViewFor probably has nothing to reapply onto then, so the test should create the widget first. The tests should pin down that the visible buttons change after a partial update.